When a user has already reached the day's post limit, the post upload screen must respond in a clear order. First it offers Premium. Once the user holds Premium, it offers Business. Once they hold Business, it shows the publication-limit sheet with the limit.

Today, after the backend refuses the first post, the same screen does not let the user press Publish again. So the user cannot move through these steps without leaving the screen.

We want a refused post to be publishable again on the same screen. We also want a test that covers the whole sequence against the backend stub.

In `PostUploadViewModel`, the initiate step sets `_initiateResult` to Loading, awaits `initiatePostUseCase`, and stores the result. Nothing there returns `_processingState` to Idle. Processing starts when media is handed to `processMediaAndPublish`, so after the answer arrives the view model still reports that it is processing. The activity probably guards the publish button on that state. If so, a refused post, such as one past the daily post limit, leaves the screen stuck: a second tap never reaches the backend. The existing tests never hit this, because they publish once and then follow the queued job.

My fix is to set `_processingState` to `MediaProcessingState.Idle` right after the result is stored, whatever the result was. Processing really does end with the answer. On success, the upload moves to `enqueuePostUploadJob` and the `PostUploadJob`, which do not depend on this state as far as I know. I still want to check that the activity does not read Idle right after a Success as a reason to re-enable or re-trigger something. An alternative is to reset only on Error. But the decision to offer Premium, Business or the limit sheet may come from a refusal that is not strictly an Error, so resetting unconditionally is simpler. I will add a short comment saying why the reset is there.

For the test, I will add I3 to the existing jobs test and describe it in the class comment. Both tests build the same picked photo, so I will pull that into a `photo()` helper that writes the PNG to the cache dir and returns a `Media`. `publishPhoto` will then use it.

The I3 setup creates a user and sets the social token. It sets the stub's `dailyPostLimit` to 1 through `replaceAll` and seeds one post with `addPost`, so the next post is over the limit. It then opens `PostUploadActivity` through `AppOnStub.show` with `Args` carrying the photo.

A local `publish()` helper clicks `btn_publish` and confirms the latest `AlertDialog` with its positive button. It waits until either an activity has been started or a fragment tagged "BOTTOM" exists, and then returns the started activity's class name, or null if none was started. The same screen instance is used three times in a row, which is exactly what the view model fix must allow.

Between steps, a `hold(type)` helper records the membership in the stub's payments, with an expiry one hour ahead. It then reloads `MyProfileViewModel` and waits until `membershipTypes` lists the type name without the "SUBSCRIPTION_TYPE_" prefix. The screen probably decides what to offer from the cached profile, so a refresh is needed before the next tap. I will confirm that `MyProfileViewModel` from Koin is the same instance the screen reads.

The test must pin down two things: the order (`BuyPremiumActivity`, then `BusinessActivity`, then no activity), and that the last step shows `PublicationLimitBottomSheet` with a "limit" argument of "1". Edge cases include the confirmation dialog appearing before every publish attempt, and the wait condition covering both outcomes so a wrong branch fails the assertion rather than hanging. `nextStartedActivity` also consumes the entry, so each step only sees its own launch.